The composable lambdas across the app, including the search icon content, reach the inspection-tables composition local through a project-level `CompositionLocals` holder. Its field names vary from file to file. We want them to use the Compose runtime's own local directly, so the holder stops being a dependency.

Right now `SearchIconContent`, when it isn't skipping, reads the static `CompositionLocals.compositionLocal` into a local variable. It then draws `ic_search` with `Icon.painterIcon`, tinted `ColorPalette.color01`. The sibling lambdas read the same holder under other names: `current`, `LocalValue`, `DEFAULT`. As far as I can tell these all stand for the inspection-tables local. Going through that holder adds an indirection, and the mismatched names make every call site look different.

I'll read the value from `InspectionTablesKt.getLocalInspectionTables()` everywhere and drop the `runtime.CompositionLocals` import. I could instead keep the holder and give its fields one name, but that keeps a pointless layer. The variable isn't read later in the lines I'm touching, so I keep the assignment only to keep this edit narrow. Whether it can go entirely still needs a look.

Before anyone deletes `CompositionLocals`, other users of it need checking. A test should pin down that the icon still renders with the same painter and tint, and that the skip path through `skipToGroupEnd` is unchanged.